The list-fragment helpers are changing shape. The empty/account-status helper is becoming an extension on Context that takes a receiver-style configuration block. The flow data-source adapter is becoming an extension on a suspend lambda. Subclass background color is becoming an overridable function rather than a property. This fragment, ProductOftenBuyFragment, still calls the old forms and no longer compiles. It needs updating so it builds and behaves as before: same empty-list text, same hidden action button, same paging.

Right now ProductOftenBuyFragment calls initListEmptyWithAccountStatusManager(requireContext(), viewLifecycleOwner) with a block that reaches the binding through `it.tvTips` and `it.btnAction`. It also builds its dataSourceProvider by passing a lambda into asFlowDataSourceProvider { ... }. The shared helpers are moving to the new forms. The empty-state helper becomes a Context extension whose block has the binding as receiver. The data-source adapter becomes an extension called on a suspend lambda. So each call site has to be re-expressed. CouponListFragment and ArticleListFragment get the same treatment with their `false` argument, and ProductCommonFragment switches backgroundColor to getBackgroundColor(). Other AbstractFlowListFragment subclasses probably need a look too.

I keep behaviour identical. The empty block still sets tvTips to "购物清单没有任何商品" and hides btnAction, now via receiver access. The paging body is left alone: it sets queryDto.current = page, calls repository.pagingProductCollect, maps the result, and falls back to emptyList(). I only wrap it as `suspend { ... }.asFlowDataSourceProvider()`. I considered keeping overloads of the old signatures instead, but the other fragments are being migrated anyway, and one calling style is cleaner. The second empty-state call in initView has no block, so only its receiver moves. A sensible check is that the empty view still shows the tip text with no button, and that paging still advances queryDto.current with pageSize 30.